Cloud playback on the Huawei Cloud storage path shows no recordings when a camera has recordings on only one day. The timeline stays empty and "view all" is not usable, even though the recordings exist. Any camera with a single day of recordings should list them the same way as a camera with several days. A related fault: the playback index built for segmented video should carry the signing parameters after each segment, not the request address.

The bucket listing comes back as XML, and the adapter converts it with XML.toJSONObject and then calls getJSONArray("CommonPrefixes") on ListBucketResult. The converter only builds an array when an element repeats. With a single day there is one CommonPrefixes element, so it becomes a plain JSONObject, getJSONArray throws, and the catch block treats the listing as empty. That explains why the existing playback and alert tests put records on two days. I'll read the field with optJSONArray. If that gives null, I'll build a fresh JSONArray and put in the single object from optJSONObject when one is present. With no prefixes at all it stays an empty array, so the loop and the rest of the parsing stay as they are. I prefer this to special-casing the single-object path inside the loop, and to changing the converter, which other callers probably rely on.

Separately, in the opt == 1 branch the index text replaces ".ts" with ".ts" plus urlBuilder. The intent is that each segment reference gets the signature query, which is signBuilder, starting at "?AccessKeyId=". I'll append signBuilder and fix the comment. Since it's now read inside the callback, signBuilder must be effectively final, and I'll declare it final. I need a test where a camera has records on one day only and the playback screen ends up with a non-empty time bar and a clickable "view all". The two-day comments in the existing tests no longer describe a workaround and should be reworded.